In DetailPage, two local variables have names that say nothing about what they hold. The message builder in the failed-comment branch of the tag update is called `append`, and the array returned by `getURLs()` is called `strArr`. Give them names that say what they are, so these methods read clearly. Behaviour must not change: the same toast, the same logged exception text, and the same returned values in the same order.

When the comment is null or `mActivity` is missing, the tag update shows the `op_failed` toast. It then builds "updateTag comment = " plus either "null" or "value" in a StringBuilder named `append`, logs that text through `CrashlyticsUtil.logException`, and returns. The name `append` is the same as the method called on it in the same expression, which makes the line hard to read. I'll call it `message`, because it is the exception's message text. In `getURLs()`, `strArr` holds the module (empty when `mMetaInfo` is null), the tag and the item id. `urls` matches the method name, so I'll use that.

This is a rename only. I won't inline the builder or switch to string concatenation, because that would change more than the names. The fallback for a null `mMetaInfo`, the array size of three and the element order all stay exactly as they are, and so do the conditions and the early return. This file needs no other edits. A test, if one is wanted, should check that `getURLs()` still returns an empty module when `mMetaInfo` is null, and that the logged text is still "updateTag comment = null" when the comment is null.